The reply-target callback on the leave-message adapter is named getJuid, yet it returns nothing. It hands the tapped comment's sender uid to the listener. That name misleads anyone implementing or reading it. Rename it so it plainly reads as passing a value in, with no change in behavior.

The adapter's click handler calls observeJuid.getJuid(Util_CommentList.getSuid(node)) when observeJuid is non-null. It then starts LeaveMsgActivity. The ObserveJuid interface declares void getJuid(long juid), and its own doc comment says it receives the sender uid. In MoreLeaveMsgActivity the implementation stores the value: it sets isLeaveMsg to false and assigns mJuid. So the method is really a setter or notifier, and the "get" prefix suggests the opposite direction of data flow. I'm renaming it to setJuid, which matches what the implementor does. I considered a more event-style name like onJuidSelected. I kept setJuid because it stays closest to the existing field-assignment use.

Because this is an interface method, every implementor has to be renamed too, or it will stop compiling. MoreLeaveMsgActivity needs its @Override method renamed. I still need to check the project for any other ObserveJuid implementors or callers. Behavior stays identical, including the null check before the call. There is no logic to test beyond the build compiling and tapping reply still setting mJuid.